The search screen's fragments are being merged into one options fragment, so the drop-down menu dismiss handler still refers to the old search results holder type. It needs to follow the merge so the code compiles and a search result's options button works again after its menu closes.

Right now DismissEnableListener2 stores a SearchResultsFragment.SearchResultsAdapter.ViewHolder along with the anchor view. That holder type belongs to the arrangement being dismantled. The result list now sits inside OptionsFragment.SearchResultFragment, and its adapter's holder is SearchResultsAdapter.SearchResultViewHolder. Sibling helpers such as DialogBackClickListener2 and HideLoadingRunnable2 are moving to OptionsFragment in the same way, so this class should follow suit. I change both the field type and the constructor parameter to the nested holder.

I could weaken the field to a plain RecyclerView.ViewHolder so it no longer depends on where the holder lives. However, the dismiss body probably reaches into holder fields, and the constructor's call sites should keep receiving the concrete holder. The ui package now has its own PopupWindow-based dismiss listener for its SearchResultsFragment. I should leave that one alone, because this class serves the DropDownMenu path. The callers that construct this listener still need a look to confirm they pass the new holder. A test should open a result's drop-down, dismiss it, and check that the anchor view is usable again.